The helper that every catch block calls to rethrow a runtime failure with a method tag has a name, ErrorWrapper, that reads badly next to the rest of the codebase. Its job is closer to a general exception utility than to "wrapping errors". The project is moving to a clearer name for this helper. Every call site, including the ones in FloorUnderlay, needs to use the new name consistently so the code builds and readers see one name for this behaviour everywhere. Runtime behaviour and the context tags must not change.

In FloorUnderlay, each method body sits inside a try block. The catch for RuntimeException rethrows via ErrorWrapper.wrapError, passing the exception and a short tag string built by concatenation, such as "pl.av(" + ')'. The tags vary by method: av, ae, ah, az and ag. The static helper called here is being renamed project-wide, which probably includes the class itself and the other files with the same pattern, like IntReader, ItemSlot, SceneSpawner, Animation2 and Vector3. Any reference left on the old name would fail to compile, so every call site in this file has to move over too.

I am keeping this a pure rename. Each call becomes ExceptionHelper.wrapError with the same arguments and the same tag text. The string stays in its concatenated form, not a literal, and I am not adding an import alias or a forwarding shim under the old name. A shim would leave two names for one behaviour, and that split is the very thing being removed. There are two "pl.az(" tags in this file, one in the flags-returning method and one in the static rgbToHsl caller. Both stay exactly as they are, since deduplicating tags is out of scope.

Nothing else in this file depends on the helper's name. I still need to check that no reflective or string-based lookup of "ErrorWrapper" exists elsewhere. The build itself is the main test. A small test could also force a RuntimeException through one of these methods and assert that the wrapped exception is still thrown and still carries the "pl." tag.